Tapping an item in the news and notice list does nothing. The detail page for that item should open with its URL and title. The cause is that the click handler looks for the row's data under a tag key the adapter never writes.

NewsItemClickListener2 first checks the network. It then reads the row object with view.getTag(R.id.tag_data). If the tag is null, the tap is ignored. The new NewNoticeAdapter stores each NewNoticeList item with convertView.setTag(R.id.TAG_ID, item). Because the two keys differ, getTag always returns null and the detail activity never starts. I could make the adapter also write tag_data, but then two ids would describe the same data. The adapter already documents TAG_ID as the key the click listeners use, so the listener should read R.id.TAG_ID, and the comment should name that key.

The null check stays. Any row not built by this adapter still ignores the tap. The network-unavailable toast path is unaffected. Many other listeners are being switched to new tag ids in the same sweep. I need to check whether anything else still reads R.id.tag_data. A test should bind a row through NewNoticeAdapter, click it with the network available, and assert that MainLunBoTuDetailActivity is launched with that item's URL, "0", and its title. A second test should confirm that a row without the tag does nothing.